The Javadoc and inline comments in PayDependencyComponentImpl still say the PayRemoteSource gets an "ApiService" from apiService(). The code actually calls frameworkComponent.consultationApi(). The comments should name ConsultationApi and consultationApi() so readers aren't sent looking for an accessor that the code doesn't call.

PayDependencyComponentImpl's injectPayRemoteSource passes frameworkComponent.consultationApi() to PayRemoteSourceMembersInjector.injectApiService, wrapped in Preconditions.checkNotNull. The class Javadoc says it hands over "the ApiService", and the inline comment says "apiService() is read on every injection". Neither matches the accessor being called, so someone searching for apiService() lands in the wrong place. I'll change both comments to refer to ConsultationApi and consultationApi(). Behaviour stays the same: the accessor is still read on every injection, and a null still throws NullPointerException with the same message.

I'm leaving the injector method name injectApiService alone. Renaming it would touch PayRemoteSourceMembersInjector and its callers, and this is only a documentation fix. The other component implementations and remote sources that depend on AppComponent have stale wording too, so they should get the same correction, each naming the accessor it actually calls. Only comments change, so there is no new behaviour for a test to cover. The check is that the build still compiles.